The sign-in and setup screen content no longer builds against the rest of the app. It still refers to a generic view-action lambda that is now excluded from the build, to a pair type and a remember-sentinel type that are unclear in meaning, and to action and label helper classes that are going away. The screen should render the same titles, subtitles, fields and buttons for each auth mode, with sign-in, create-account, reset, verify and navigation links wired as before. It should compile so that screen tests can drive the signed-out setup flow end to end.

This class composes the auth screen for four modes, chosen by `mode.ordinal()`. Ordinals 0 to 3 are sign-in, account creation, password reset and code verification, and any other ordinal throws `k6.f_2`. For each mode it builds a title and subtitle pair, then a form whose buttons and links are lambdas remembered through `composer.L()` and `composer.f0(...)`. A lambda is rebuilt when its captured inputs change or when the slot still holds the empty sentinel `K0.l_2.a`. The sign-in button is a `ViewActionLambda` with selector 13. The navigation links are `AuthAction` instances with indices 3 to 7. The submit actions that capture a field's state are `AuthFieldAction` instances with indices 0 to 2. The labels come from `AuthScreenLambdas`.

All of that now depends on things that have to go. `ViewActionLambda` is out of the build, so the sign-in action needs a class of its own. It will hold the view model plus the email and password states. When invoked, it reads both values, null-checks them, and launches `LoginAction` on the view model's scope. Empty strings still get through that check, and that behaviour has to match what case 13 did, because validation of blank input belongs to the view model and not to the button. The pair type `k6.k_2` has unclear fields `P` and `Q`, so I'll switch to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The titles and subtitles stay word for word: "Welcome back", "Create your account", "Reset your password", "Check your email" and their subtitles. The sentinel variable can be typed as `Object`. It is only ever compared by reference against `composer.L()`, so the narrower `Y_2` type buys nothing, and dropping it removes another import.

The other way would be to keep a single multi-case lambda class covering sign-in plus the navigation and field actions. I'd rather not. That design is what tied this screen to a class that is now gone. A dedicated sign-in class is small and readable, and the field-capturing and navigation actions move to the `AuthSubmitLambda` and `AuthNavLambda` classes, keeping their integer indices. The index meanings have to carry over exactly. For navigation, 3 is forgot password, 4 is create account, 5 is back to sign-in from create, 6 is back from reset, and 7 is resend code. For submit, 0 is the reset with email, 1 is verify with the code, and 2 is switch account with the code state. I'll update the comment that lists the navigation indices so it names the new class.

The label arguments passed into `a.a_2.e` move to `FormLabelStyles`: the name label, the coach-id label for the invite code field, and the coach hint as its placeholder. The changed-flags and the trailing integer arguments stay as they are, so the composition keys and the defaults mask are unchanged. I need to check that these label composables show the same text the old ones did, because the tests match on visible strings.

Other code leans on the same pieces. Places that typed the sentinel as `K0.Y_2`, or that read the local context through the field `b` instead of `getLocalContext()`, need the same adjustment. The main-screen test scaffolding is also being slimmed down, probably into a shared host that screen tests extend.

A test should show the signed-out setup route through the main screen and wait for "Welcome back". It should then check that "Email", "Password", "Sign in", "Forgot password?" and "Create an account" are present. Submitting an unknown account should show the view model's message while the form stays on screen. Creating an account should move past setup. Together these cover the new sign-in action, the navigation indices and the labels all at once.